Several methods in SabianUser store a result in a local variable and then immediately return it, for example in the user-existence check, hasRoute, getImageFromData and the photo-path lookup. Static analysis flags these as redundant locals, and they add noise without adding meaning. These methods should return their expressions directly, with every method's behaviour, return value and resource handling left exactly as it is. The same cleanup is going through other model and settings classes.

In this class, several methods compute a value into a local and return it on the next line. The existence check counts Users rows with queryNumEntries and compares the count to zero. hasRoute does the same against Routes for the current weekday, but only when routes is null. getImageFromData copies photo into imageUrl, Base64-decodes it, builds a Bitmap and returns it. The photo-path helper reads the _data column inside a try/finally that closes the cursor. None of these locals are used again, so inlining them changes nothing. I'm not extracting helpers or reworking the queries, because the goal is the warning cleanup only.

The one case that needs care is the cursor method. Returning the getString result directly from inside the try still runs the finally, so the cursor is evaluated and then closed exactly as before. For getImageFromData, passing photo straight to Base64.decode is the same as going through the alias, so a null or malformed photo behaves as it does now. The comparisons stay "> 0", and the selection strings and arguments stay the same. The matching edits in the attendance, outlet and competitor-survey classes follow the same pattern. No new test is required. Existing tests of hasRoute, the existence check and image decoding should still pass unchanged, and a quick check that the cursor is still closed would confirm the finally path.